When the daily download limit is reached while several stories are queued, only one waiting download is covered by the tests. Every story still waiting should be dropped: the limit message appears, no further download starts, and each waiting row shows its download button again. The count should stay at the limit.

The limit test in DownloadTest currently queues just one extra story (202) behind the running 201. It waits for 201 to be saved and for the "每天最多下载5个故事，请明天再来。" dialog. It then delivers the cancelall the screen sends and checks that row 2 shows btnDownload again. With a single waiter, the test cannot tell whether cancelling empties the whole queue or only drops the head and lets the next one start. That second case is the one I worry about, because the service probably moves on to the next item when one finishes or is cancelled.

I add a fourth favourite, story 203, in setup and tap its download button right after row 2. After delivering cancelall, the test waits until both rows 2 and 3 show the download button. It still asserts that 202 is not saved and that the count stays at 5. Any code that hands the next queued item to a worker after cancelall probably needs a look.